The scan-QR test that brings back the add-camera dialog still needs its own Robolectric override, instrumenting the "player" package, to run. Tests that start the video player should not each carry that special setup, so this one should run with the common configuration.

Right now addCameraDialogComesBackWithScannedCodeAndAdds carries @Config(instrumentedPackages = "player"), with a comment that VideoView starts the player and that the player's native methods do nothing once its package is instrumented. Without the override the test would probably hit those native calls for real. The whole file imports Config only for this one annotation. Other places also bring up screens with a player. StartApp, for example, now starts a CameraServer and a PlatformServer and points GlobalConfig.platformUrl at it. So a per-test override is the wrong place for this behaviour.

I will drop the annotation, the comment and the now-unused Config import. The test body stays as it is. I still need to check that the player package is covered by the shared Robolectric setup, or that it no longer reaches native code, before relying on that. The test must still open the dialog, return with the scanned code and add the camera against the PlatformServer without crashing in VideoView. That behaviour is what it has to pin down.